Several shared game-state members are named for something other than what they do, which makes the screen and menu code hard to follow and easy to get wrong. The battle scene is reachable under a sound-related name. The consumable item inventory and the soul inventory carry each other's names. Several calls read as "save", "shake", "tick NPC" or "apply skill" when they actually enter battle, draw a flash, handle player key presses or spend MP. I want every name to match what it holds or does, with game behaviour left exactly as it is.

The screen class leans heavily on static state in GameWorld, and the names there lie. In battleFrame, the per-frame update, draw and setState go through GameWorld.sound, which is a BattleScene, and key handling in mode 20 forwards there as well. Entering battle calls GameWorld.saveGame(). The normal frame calls GameWorld.shakeScreen() after the world renders, and that call draws the flash. Direction keys go to tickNpc and tickCurrentNpc, although those handle the player's key press and release. Healing from the menu calls applySkill, which spends the caster's MP. setScreen sets pendingSave, a flag that really means a scene reload is pending.

The inventory mix-up is the worst of these. The item menu, menuHint for screen 2, useItem, the shop's "有" count and the purchase path all read GameWorld.soulList, yet each entry is resolved through GameWorld.items. The soul screen, its hint and the inlay path read GameWorld.stackItems and resolve entries through GameWorld.souls, and inlay calls reduceStackItem before recalculating party stats. The comment above setEntries also calls the battle item list soulList. Anyone who trusts these names will reach for the wrong vector.

I want to rename these rather than add explanatory comments or thin aliases. Aliases would leave two names for one field, and comments go stale. A plain rename also keeps the runtime behaviour identical. The new names: the battle scene field becomes battle, the item vector itemList, the soul vector soulList, and the calls become enterBattle, drawFlash, playerKeyPressed, playerKeyReleased, spendMp, reduceSoul and sceneLoadPending. I'll fix the setEntries comment to say itemList.

The dangerous part is that the name soulList stays in use but now means a different vector. Every existing use of soulList has to become itemList before stackItems takes over the name soulList. Otherwise a site silently flips from items to souls, and the compiler won't object because both are Vectors of short[]. I'll check each site against the table it indexes: items[...] means itemList, and souls[...] means soulList. That covers countItem, addItem and removeItem in the shop and useItem, the inlay lookup, and the collectInlayTargets argument. The field declarations in GameWorld keep the item vector ahead of the soul vector, and any save or load code that writes these vectors by name needs a look so that the stored order doesn't change.

The same renames reach other files. BattleScene uses the item vector for its battle item menu, applySkill for skill casts and GameWorld.sound.state in its HUD. EventScript adds and removes items by script and calls clearNpcFlags and queuePending. Those sites move along with this one, and I'll go through every remaining reference to the old names across the project rather than trust a search for just one of them. The GameWorld internals get the same cleanup, with fields like battleResult, shakeSpeed and the frame tables renamed to match what they hold.

Since nothing should behave differently, a test should pin down behaviour that already exists. The item menu should list consumables with their counts. The soul menu should list souls with their level suffix. The shop count should reflect held items, and buying should add to the item inventory. Using an item from the menu or in battle should remove exactly one from the item inventory. Inlaying should reduce the chosen soul entry by one and leave items untouched. Entering and leaving battle, drawing the flash and player key input should work as before.